When the reader declines a chip payment, the verification-mode check misreads the TVR, or fails when no TVR comes back at all. So the user sees the wrong decline message or none. Also, when the reader refuses the amount we send, the app keeps asking for it again instead of ending the payment. Declines should report the right reason, and a refused amount should end the transaction with "Transaction terminated".

In handleWrongVerificationMode, byte 3 of tag95 (substring(4,6)) goes through Integer.parseInt with no radix. TVR bytes are hex, so "48" is read as decimal 48 instead of 0x48. Then bit index 4 of the padded binary string is wrong. A byte like "C0" throws NumberFormatException. When the batch data has no TVR, tag95 is null and substring throws. I parse with radix 16 so 0x48 gives the "wrong card verification mode" path. I return early when tag95 is null so the caller's normal decline handling still runs.

In the set-amount path, a failed setAmount calls promptForAmount() again. After the connection is closed that probably loops or hangs. Instead I report onTransactionErrorByInteraction with the transaction_terminated string. The test should feed TVR 95050000480000, 95050000C00000 and an empty batch, each followed by DECLINED, and expect the matching message. It should also check that a refused amount after close yields "Transaction terminated".